The update method in ProductListNew uses a raw Iterator and raw Map.Entry, so it needs casts and redundant toString() calls. It also keeps a counter that nothing reads, which draws compiler warnings. It should be cleaned up so its behaviour stays the same and the code reads clearly.

Right now update walks the TreeMap's entry set with a raw Iterator and casts each element to a raw Map.Entry. Because the entry is untyped, getKey and getValue come back as Object, so toString() is called on them before they go into arrChildList, arrChildIds and getImageUrls. There is also a counter i that is incremented every loop but never read. The map is already typed as TreeMap<String, String>, so none of this is needed. I'll parameterize the iterator and entry as Map.Entry<String, String> and drop the cast, the toString() calls and the dead counter.

I keep the explicit iterator rather than switching to an enhanced for loop, to keep the change small. Order still follows the TreeMap's key order, and the three lists are filled the same way. One small difference is that toString() on a null value would have thrown, while passing the String now adds null. The lists probably hold Strings, so this should compile unchanged. A test should check that ids, names and image URLs come out in sorted key order and stay index-aligned.